The string-resource helper in com.solrino.base.utils is being renamed from StringResUtils to StringResUtil. Adapters and view holders across the modules still import and call the old name, so they will not compile. They need to point at the renamed helper, and the displayed text must not change.

In this adapter, GuardGiftCardAdapter, the bind code formats two strings through StringResUtils.getString. The price text uses R.string.live_guard_gift_price with formatPrice, which falls back to "-". The limit text uses R.string.live_guard_gift_limit with NumberFormatUtils.format(giftList.condition). Once the utility class goes by StringResUtil, the import and both call sites here have to follow.

I could leave a typealias or a deprecated StringResUtils shim in base so callers compile untouched. That would leave two names for one helper, so I prefer updating every caller directly. The other adapters need the same swap, in both Kotlin and Java, including the formatPrice caller in PublishSearchGoodsAdapter. Before I finish I should still search the project for any remaining StringResUtils references. The format arguments stay exactly as they are, so a build of every module is the main check. A simple test could confirm the guard card still shows its formatted price and limit.